The make-gold tab fragment still refers to the base fragment's old `activity` and `stopped` members. It should use the host reference and lifecycle flag the other fragments now share (`mActivity`), so it builds and behaves like its siblings when load results arrive.

Today the `onOk` and `onNg` callbacks of the game-list request return early when `stopped` is set. `onOk` also passes `activity` to `MakeGoldManager.submitMakeGold`. Other fragments and activities are moving from `activity` to `mActivity`, and some already use `mActivity` elsewhere, so this file has to follow. The early-return guard is probably meant to protect the views. Keying it on a stop means a response that lands while the fragment is merely stopped is thrown away. The header then never becomes visible, `page` never advances, and the recycler never gets `onOk` or `onNg`, so the list likely stays stuck until the next reload.

I'll guard on `destroyed` in both callbacks. Results are then dropped only once the fragment is torn down, and the views are still valid in the stopped case. I'm probably relying on the base class setting `destroyed` before the views go away, which I should confirm. A test should check two things. First, a response arriving after stop but before destroy still shows the header, calls `recyclerView.onOk` and advances `page`. Second, a response after destroy touches nothing.